The spell templates use inconsistent and unclear names for locals and parameters. In LighthouseSweepSpellTemplate, the caster is passed into cast as "entity", while most sibling templates call it "caster". Elsewhere there are opaque locals such as comet2, LockedTarget (capitalised like a type), eye0, db and kup. This makes the spell code harder to read and review side by side. I want a naming cleanup across the templates so each name says what it holds and follows normal Java casing. Behaviour must not change: same damage, timing, targeting and visuals.

In LighthouseSweepSpellTemplate, cast takes a LivingEntity named "entity", and that name is used throughout the body. It goes into tryBoundSpellOverride, enemyGroundPoint, SpellFacing.yaw for the starting sweep yaw, BeamSpellKit.hit, BeamSpellKit.clip and SpellFx.line. Inside the scheduled tick lambda there are other entities too: the locked target and each "living" along the beam. A generic "entity" next to them hides which one is the spellcaster. Other templates such as CometLassoSpellTemplate, TugOfWarSpellTemplate and HeelQuakeSpellTemplate already call this parameter "caster". The mismatch is a readability cost, not a bug.

The fix is a straight rename. The parameter becomes "caster" and every use in the method and its captured lambda follows. I'm not adding a helper or wrapping the caster in a field. The parameter is effectively final and already captured by the scheduled ticks, so renaming it leaves capture semantics unchanged. I need to check that "caster" doesn't shadow an existing local or field in this class. The body's locals are base, lampTop, locked, lockLeft, sweepYaw, lockCooldowns, aim, end, target and living, so it doesn't. The override annotation ties only to the signature types, not the parameter name.

The same pass covers the sibling templates, since the goal is consistency:
- In CometLassoSpellTemplate, comet2 becomes cometPos.
- In PhantomBallistaSpellTemplate, LockedTarget becomes lockedTarget. It is the effectively-final copy captured by the travel callback.
- In TugOfWarSpellTemplate, eye0 becomes origin, because it comes from castOrigin.
- In PressureCookerSpellTemplate, db becomes arcSteps.
- In HeelQuakeSpellTemplate, kup becomes knockUp, matching its "knockUp" parameter key.

For each one, every reference inside lambdas must be updated, or the build fails. In HeelQuake that includes the shockwave ring code further down. Parameter keys such as "range", "height", "damage", "turnSpeed" and "knockUp" must stay exactly as they are, because they are data keys, not identifiers.

Since nothing should behave differently, compiling is the main check. A useful regression test casts LighthouseSweep with fixed parameters against a dummy target and asserts the same outcomes as before. The sweep should start at the caster's yaw. Holy damage should land on ticks that are multiples of 5 while locked. Hits should be attributed to the caster. The other renamed templates are probably worth a quick cast in-game as well.